consumeDeleteError in MessageCenterViewModel repeats the same compare-and-set retry loop over uiStateFlow that clearError already has, copying all nine MessageCenterState fields by hand. Both should share one update path, and consumeDeleteError must still clear only the delete error.

Right now clearError and consumeDeleteError each spin on uiStateFlow.compareAndSet. Each one calls value.copy with every field passed back explicitly and a single field set to null. clearError nulls error, and consumeDeleteError nulls deleteError. Writing out nine fields twice makes it easy to swap an argument by mistake. I want consumeDeleteError to delegate to clearError and keep only one loop.

In clearError I read the value inside the compareAndSet call and use the static MessageCenterState.copy with a keep-mask. A set bit keeps the current field and a clear bit takes the argument. With 507 only bit 2 is clear, so deleteError becomes null and everything else is kept. isDeleting is always kept. messages is kept by bit 3, so the non-null assertion on the argument never runs. A test should pin down that consumeDeleteError clears deleteError and leaves every other field alone. What clearError still does to error needs a separate check.